Button widths set from measured label text do not grow for long labels: a long third-button label should widen all visible buttons past the minimum, and they should share one width. The off-screen measuring panel needs to report real text widths so this sizing works wherever dialogs run.

ComputeLabelWidthPanel is a shared FlowPanel added to the page on first use. It is positioned absolutely at -10000 px left and top with nowrap, and it also sets visibility to hidden. Button widths probably come from measuring labels in it, and they don't seem to grow for long labels. My best guess is that the hidden visibility makes some environments, probably including the GWT test browser, report a width of zero or the minimum. The off-screen position already keeps the panel out of the user's view, so the hidden style adds nothing. I'll drop it rather than move the panel on-screen or measure elsewhere. The class comment should no longer call the panel hidden.

The new ButtonPanelTest should pin this down. Save and Cancel share one width of at least 69 px. Setting a long third label makes button three visible and wider than that width, and button one matches it. Clearing the label with null hides button three again and brings back the original width. I'll register it in DialogTestSuite next to the controller and edit dialog tests.